The Dispatcher in our networking layer is hard to read and review. Its thread pool's maximum size is a bare numeric literal, and the loops in cancel(String) and promoteCalls() walk the ready and running queues with raw iterators, casting every element to RunnerJob. Behaviour is fine, but the intent is obscured and the casts hide type mistakes from the compiler. I'd like it cleaned up to read like normal, typed Java without changing how jobs are scheduled, cancelled or promoted.

Right now the executor is built with a maximum pool size written as 2147483647. That is just Integer.MAX_VALUE, so naming the constant costs nothing, changes no value, and makes the "unbounded, limited only by maxRequests" intent in the comment obvious. In cancel and promoteCalls the iterators over readyAsyncCalls and runningAsyncCalls are raw, so each next() needs an explicit (RunnerJob) cast. I'll type them as Iterator<RunnerJob> and drop the casts. In cancel, one iterator variable is reused for both queues, which only compiles cleanly if both collections yield RunnerJob. I need to check how readyAsyncCalls and runningAsyncCalls are declared. If either is still a raw Deque, typing the iterator gives unchecked warnings rather than real checking, and the declarations should probably be parameterized too. RunnerJob reads runningAsyncCalls through a raw Deque, so that deserves a look.

The same kind of cleanup is happening nearby: named constants replace magic numbers for Wi-Fi type, thread priority and preferences mode, and unclear local names are being renamed. I'm keeping this file to mechanical edits only. The iteration order, the break condition in promoteCalls, iterator.remove() before adding to running, and the use of execute all stay as they are. There is no behaviour to test beyond what existing tests cover. A quick check that cancel by tag still cancels queued and running jobs, and that promotion still respects maxRequests, will confirm nothing moved.